Across the ad and statistics code, view lookups cast the result of findViewById to the target type, for example (ImageView). Those casts are now redundant and clutter the code, and the IDE flags them. They should go, and the behaviour must stay the same. A few misleading local names should also be cleaned up.

In NativeAd2, when fillBitmap returns null, the small-image and big-image paths call ensureView and then look up iv_little_image or iv_big_image. They cast the lookup to ImageView before posting a polling Runnable to the handler. findViewById is generic on the compile SDK we probably target, so the type is inferred from the assignment and the cast adds nothing. I could suppress the lint warning instead, but removing the cast is simpler and leaves no noise. I drop it at each call site and keep the `final` declarations so the anonymous Runnable can still capture imageView.

The same cast pattern shows up in the banner ads, native holders, NativeExpressHolder and StatisticResultActivity, so I fix them all together.

A few locals also have misleading names that I rename:
- the `adView` that actually holds a NativeAd or InterstitialAd
- `packageInfo`, which holds an ApplicationInfo
- `adContainer1`

Casts on LayoutInflater.inflate stay, because inflate is not generic.

Nothing should change at runtime. A compile and a smoke test that the ad image polling still fires the callback are enough.